The test Javadoc comments open with scenario codes such as "S3:" and "S7:". These tags mean nothing to a reader who lacks the list they point to, so each comment should just describe the behaviour being checked.

In SaveLoadTest, the comments on progressSurvivesARestart and autosaveEveryThirtySeconds both begin with "S3:". RewardBarTest's comment on coinsWonInAMiniGameFillTheBarAndAFullBarRewards begins with "S7:". After the prefix, each comment is already a complete sentence that says what the test pins down. The codes only make sense next to an external scenario numbering, which the code does not carry. Once that list is renumbered or dropped, the prefixes become wrong or meaningless.

The simplest fix is to delete the prefix and start the sentence with a capital letter, leaving the wording unchanged. I could move the codes into a tag or an annotation instead, but that keeps the dependency I want to get rid of. This only touches comments: test names, harness calls and assertions stay exactly as they are, so behaviour cannot change and no new test is needed. Other test files probably carry the same kind of prefixes, so I'll search the test tree for "S<number>:" at the start of a doc comment and clean those up the same way.